The guild member list in the guild detail screen can lose or mix up pages. Today a load-more that fails, or a load-more and a pull-to-refresh that overlap, can leave the stored page number out of step with the data on screen. Members can then be skipped, duplicated, or appended in place of a fresh list. The page counter should only move forward once a later page actually arrives with members, and a refresh should always replace the list.

At present `onLoadMoreBegin` increments `page` before the request goes out. `guildMemberList` then uses `page == 1` to decide between replacing and appending, and it decrements `page` only when the response comes back empty. If the request fails and that callback never runs (probably, depending on how the presenter handles errors), `page` stays too high and the next load-more skips a page. A load-more that returns after the user has pulled to refresh also sees `page == 1` and replaces the list with page two's data.

I'll keep `page` as the last page actually received. Load-more asks for `page + 1` and sets a `loadingMore` flag, and refresh clears the flag and resets `page` to 1. In the callback, a non-load-more response replaces the items. A load-more response with members increments `page` and appends, and an empty load-more changes nothing. This removes the fragile `page--` rollback. A test should cover three cases: an empty or failed load-more leaves the next request at the same page number, a successful one advances it, and a refresh always replaces the list. It's still worth checking whether the flag should also be reset when an error is reported.